The generated data-binding classes for our layouts, such as ItemCommentReplyBinding, LayoutPopShareBinding and ActivityEditNameBinding, have static inflate methods that cast the result of DataBindingUtil.inflate to the binding type. The generic call already returns that type, so the cast adds nothing and probably triggers redundant-cast warnings in the IDE and in lint. We want these inflate methods to return the typed result directly, keeping the same behaviour and signatures, so the binding sources read cleanly and stop adding noise to warning reports.

Each binding class has two inflate overloads that take a DataBindingComponent. One passes through root and attachToRoot, and the other passes null and false. Both call DataBindingUtil.<T>inflate with an explicit type argument and then cast to that same T. In ItemCommentReplyBinding the cast target and the type argument are both the fully qualified cn.syvovex.aud.databinding.ItemCommentReplyBinding. The cast is a no-op at compile time and at runtime.

The fix is to drop the cast and keep the explicit type argument, so the return type is still checked by the compiler. I could instead drop the type argument and rely on inference from the return type, but keeping it leaves the intent obvious, so I take out only the cast. Method signatures, @NonNull annotations, the layout ids, the root/attachToRoot handling and the existing comments about parent-less inflation all stay as they are. The bind overloads are left as they are. The same edit has to go into every binding class that follows this pattern, including LayoutPopShareBinding, ActivityEditNameBinding, ItemHotCityBinding, ActivityMyPraiseBinding, ItemOpenClassFullBinding, ActivityDynamicDetailsBinding and LayoutDelBtnBottomBinding. Some of these use short names and some use qualified names, and I keep each file's style.

The module should still compile. A test should pin down that each inflate overload returns a non-null instance of the right binding class, and that the root view is attached only when attachToRoot is true.